The search-history list in GgSearchView still reaches app-wide state through the core singletons AppGlobals and ThemeColors. The core package now exposes this state under AppManager and ThemeManager, and the rest of the UI is moving to those names. This view should move too, so it builds against the current core API and does not keep the old names alive. The history rows must look and behave exactly as they do now: same margins, same column widths, same text sizes and same theme colours.

In the adapter's getView, each history row is built in code. It uses AppGlobals.getInstance() for getScaleX and getScaleY, which set the 15 and 30 side margins and the 70-unit row height. It also uses GetWidth to split the row into ninths, and scaleFontSize52(40) for every text size. ThemeColors.getInstance().getSearchHistoryColor supplies the colours, keyed by "TxtColor", "SubTxtColor", "TypeTxtColor" and "BackColor". Nothing in this logic is wrong. The only problem is that it calls the two core singletons by their old names.

The core layer is being reorganised around AppManager and ThemeManager. Every caller that still imports AppGlobals or ThemeColors ties the build to the old names. SearchGgDialog, UITdxXyJyListView and UIDgtlViewV2 are going through the same switch, and probably more files are too. I want this view in the same pass, so the old names can be retired without leaving a straggler behind.

I could leave a thin alias class named AppGlobals that forwards to AppManager and keep this file untouched. That would only put off the work. It would also leave two names for one singleton, so later readers could not tell which one is canonical. A direct rename of each import and each getInstance() call site keeps the change mechanical and easy to review, and matches how the other files are being handled. I will keep the method names exactly as they are: getScaleX, getScaleY, GetWidth, scaleFontSize52 and getSearchHistoryColor. I still need to confirm that AppManager and ThemeManager expose every one of these with the same signatures and semantics. If any of them was renamed or changed its return type along the way, the compiler will catch a missing method, but it will not catch a quiet change in scaling.

The layout arithmetic must not move. The width is still split as (width − left − right) / 9, giving columns of 2, 2, 3 and 2 ninths. The view IDs 100, 2, 3 and 4 still anchor the RIGHT_OF and LEFT_OF rules, so they must stay distinct and unchanged. Only the receiver of each call changes. Integer truncation in the casts stays exactly where it is, so pixel results stay identical provided the new singletons return the same scale factors.

Beyond this file, every other class that imports com.syvitix.AndroidCore.AppGlobals or ThemeColors needs the same treatment. That covers the dialog, list and top-bar views already being converted, plus whatever remains. I should search the whole project for both names, including any string-based or reflective references, before the old classes go away. Unused imports of the old names would also break the build once those classes are removed.

For verification, the build itself is the first check: no remaining reference to AppGlobals or ThemeColors in this file. Beyond that, a layout check on the search-history popup should pin down a few things. The row height should still be 70 × scaleY. The column widths should still follow the ninths split; at a width of 1080 and scale 1, the comment gives 115 per ninth and columns of 230, 230, 345 and 230. The text views should carry the same text size and the same colours for all four theme keys, and the background should still use "BackColor". A before-and-after screenshot under both light and dark themes would show any slip in colour lookup.